Formatting coin amounts that already carry a Chinese unit gives wrong results. For example, "3万" comes out as "3.00" instead of keeping its value of thirty thousand, and "2亿" comes out as "2.00". Amounts written with 万 or 亿 should be read at their real size, so the output shows the correct number in 万 or 亿. Today, balances are displayed far too small.

Right now `coinNumformat` checks for 万 first and keeps only the text before it. Then it checks for 亿 and keeps the text before that. The leftover number goes to `toFloat()` as a plain number, and the unit is simply thrown away. So "3万" turns into 3, lands in the else branch, and prints "3.00". The thresholds at 100000 and 100000000 never see the real value.

I want to keep the same string-splitting style and add a multiplier. I'll check 亿 first and multiply by 100000000f, then check 万 on whatever is left and multiply by 10000f. Doing it in this order lets "5万亿" come out as 5 × 万 × 亿. A mixed amount like "1亿2000万" only keeps its 亿 part, because the tail after 亿 is dropped. I'll state that limit in a comment rather than write a full parser.

The scaled `tempNumber` has to feed all three branches. That includes the else branch, which currently formats `number.toFloat()` again. Non-numeric text still throws NumberFormatException.

Tests should pin down these cases:
- "3万" stays under 100000, so "30000" and "3万" should both print "30000.00".
- "12万" gives "12.00万".
- "2亿" gives "2.000亿".
- Plain input like "123456" gives "12.35万".
- The mixed case drops its tail.

Float precision at 亿 scale may shift the last digit, so the test values need to be chosen with that in mind.